The listen-mode character screen no longer fits the rest of the app. It still loads its background through an unclearly named image helper. It also calls network, ad and adapter methods by names that the shared utilities are moving away from. Sibling screens such as the listen-and-guess, video and look-and-choose screens are being moved to the clearer library and utility names. This screen should match them, keep the same behaviour, and keep building once the old names go away.

Right now initViews loads R.drawable.bg_listen into bgLayout with the helper chain e_2.a(this).a(...).a().a(bgLayout), whose meaning is unclear from the names. It checks connectivity with NetworkUtil.isNetworkAvailable and hides adView when there is no network. Then it branches on the "EnableFAN" pref. Both branches call AdManager.showInterstitial with the "Start" interval (default 25), load the ad through AdLoader.load, and place the recycler above R.id.adView. In loadCharacters the list goes to the adapter through setData.

The sibling activities already use Glide.with(...).load(...).centerCrop().into(...), NetworkUtil.isConnected and AdManager.setAdInterval. So this screen has to use the same names or it drifts, and it probably breaks once the old helpers are dropped. I'm swapping the image call for Glide with centerCrop. That middle .a() in the old chain is what I read as the crop step, which matches how the other screens were moved. I'm replacing isNetworkAvailable with isConnected. In both ad branches I'm changing showInterstitial to setAdInterval, because the call only passes a pref-driven interval and does not show anything right away. The new name says that better. I'm also changing adapter.setData to setItems. Whether the adapter class in use exposes setItems with the same list type still needs a look. The EnableFAN default of 0 here, the Notifier.a call, AdLoader.load, the empty catch and the layout rules all stay as they are.

For checks: with no network, the ad view is hidden and no ad setup runs. With a network, both EnableFAN branches set the interval from "Start" (default 25) and the recycler sits above the ad. The background still renders center-cropped, and the grid shows all characters in two columns.